UpiSession uses misleading names for two of its fields. The account the customer picks for a UPI payment is stored and read as the "callback". The free-text remarks the customer types are stored and read as the "payer name". Both names hide what the values are. The remarks end up in the REMARKS field and the "note" entry of pay info, yet nothing in the naming says so. Anyone reading the payment-building code has to trace the values back to see what they hold. The session state and every place that sets or reads it should be named for what it actually holds. Payment behaviour must not change.

In the UPI payment request builder in PaymentSdkFlow, the request list is filled from UpiSession.getCallback() six times: for IFSC, ACCOUNT_NUMBER, VIRTUALADDRESS, DEFAULTDEBIT/DEFAULTCREDIT and USEDEFAULTACC. That value is an AccountItem set by the account-selection callbacks once the user picks a debit account of type "D". Separately, getPayerName() carries the remarks field text, or "NA" on the SIM-VPA path. It is passed as the remarks argument into requestUpiPayment and requestCollectPayment and also placed in the pay info "note". Neither name describes its contents, so I am renaming them to selectedAccount and remarks.

This is a pure rename. Adding accessors alongside the old ones, or leaving deprecated aliases, would keep the confusing names alive. These are static accessors on a small session class, so every call site can be updated in one pass. I will change the UpiSession fields, setters, getters and the initialize/constructor defaults, then fix PaymentSdkFlow, UpiSdkHelper, the submit listener, ISDKScreens and the various callbacks. I will also correct the comments that talk about the "payer name" or about reading getCallback five times. The comment stating that the value must not be null stays accurate: this method still has no catch, so a missing selected account still throws to the caller before anything is sent. I am not changing that behaviour.

Any remaining reference to the old method names will fail to compile, which makes a missed call site easy to catch, though I should still search for reflective or string uses. A test should show that after setSelectedAccount, the built request carries that account's IFSC, account number, VPA and debit/credit flags unchanged. It should also show that text set through setRemarks arrives as REMARKS and as the pay info note. Finally, with no account selected, building the request should still throw a NullPointerException rather than send.